The Wettercheck screen, like its sibling screens such as DemoMode, Erinnerung and Einschaltzeit, is hard to read. Locals are named zero, one and two. Some casts and temporaries do nothing. The "active" check for picking the thermo-controller and the heater compares against a bare 1. A reader has to decode what each string holds and what that 1 means. This is a clean-up across these screens, and on this screen it must not change behaviour: the same info text, dialog title and TC/heater selection as today. The code should just say what it means.

Today presentOnScreen loads three strings into locals named zero, one and two. Those names say nothing about their content: the general explanation, the "last update" prefix and the "no data" text. The text is built as the status line, a blank line, then the general explanation. Elsewhere the code has small habits that add noise. There is a cast of findViewById to View, which is already its return type. There is also a temporary tvText that is used only once, to build the dialog title with " °C". In getDataFromDBAndUpdateScreen, selectedTC and selectedHeizung are chosen by comparing isActive to the literal 1.

None of this is a bug. The cost is readability, and keeping meaning consistent across screens that make the same selection. The same pattern of comparing isActive to 1 appears in DemoMode_screen, Erinnerung_screen and Einschaltzeit_screen. So I want a shared named constant in Constants for the active value, and I'll use it everywhere rather than tidying one screen. The project already keeps shared values there, such as CONST_WebastoVersion. The on/off flag erinnerungAnAus gets its own pair of named values in the other screens. It is a separate meaning from "is active", even though both currently compare against 1. So I'll keep them as distinct names rather than reuse one constant for both.

I'm renaming the locals to generalText, lastUpdateText and noDataText, which match the resource names. I'm inlining the dialog title temporary. I'm not reworking how the info text is assembled. The order and separators stay as they are: prefix, time, city on one branch, and no-data text plus "/" plus the no-city string on the other, then the general text. A larger restructure would risk changing the visible output, and that's not the point here.

The edge case to keep is the fallback in the selection. If tc1 is not active, tc2 wins without its own flag being checked, and the heater choice works the same way. So with neither active, the second one is picked. That only holds if the new constant's value is exactly 1. I'll check its definition in Constants, and check that no other file defines an active value differently. I also want to leave the order intact: initScreen runs before presentOnScreen, because the latter relies on the views and toggle it binds.

A test should cover the selection. With tc1.isActive set to 1, tc1 is chosen. With any other value, tc2 is chosen, and the same holds for heizung1 and heizung2. It should also check the info text for both cases, with and without weather data. The dialog title should still read the threshold string followed by " °C".